The AI art result screen is out of step with the rest of the project. Its imports, its view-binding setup and its collapsible-banner call use package and parameter names that the ads, binding and helper code no longer has. Several result-screen callbacks also expect members the activity does not offer. There is a behaviour bug as well: the recreate flow works from the placeholder text "i boy with umbrella" instead of the prompt the user sent, so "recreate" makes art for the wrong prompt. The screen needs to build again, and recreating must use the user's actual prompt.

Right now the activity keeps two prompt fields. `prompt` receives the intent's text. `currentPrompt` is a separate var that starts as "i boy with umbrella" and nothing in onCreate overwrites it. The comment in onCreate admits the result: `initialPrompt = currentPrompt` copies the placeholder rather than the user's prompt. Whatever the recreate path checks and sends through `currentPrompt` is therefore the default text. The same file also imports `adsviewmodel.AdsViewModel`, `databinding.AiArtResultBinding`, `extensions.*`, `artresult.RecreateAdCallback` and `utils.isNetworkConnected`. The neighbouring screens are being moved to `com.obvovex...adsViewmodel.AdsViewModel`, `app.image.save.isNetworkConnected` and similar names, so these imports are probably the reason the screen no longer resolves.

For the prompt, one option is to assign `currentPrompt = prompt` somewhere in onCreate. I don't want that, because it still leaves two sources of truth, and any later change to `prompt` after a retry or an edit would drift again. Instead I'll turn `currentPrompt` into a property whose getter and setter go straight to `prompt`. The recreate callbacks can keep using the name they know, and the screen has only one value. `initialPrompt` then starts as the intent's prompt, and I'll update the comment to say so. If no prompt extra arrives, `currentPrompt` simply reflects whatever `prompt` holds.

The callbacks in `app.ai.artresult` use members the class doesn't have under those names: `localeDelegate`, `creditsRepository`, `repository`, `progressDialog`, `imagePosition`, `loadingTexts`, `selectedStyleIndex`, `clearPreview`, `prepareGeneration`, `prepareLoading`, and an instance `handleRecreateResult`. I could rename the existing fields, but that would ripple through the rest of the class. Thin accessors over what already exists are less invasive. `prefsHolder`, `sessionHelper`, `adFlowHelper` and `dialog` get exposed under the expected names. `clearPreview` maps to `animateBounce(false)`, both prepare calls go to `loadBottomAd()`, and the instance `handleRecreateResult` forwards to the companion version. The explicit `getBinding()` would clash on the JVM with the property's generated getter, so it needs `@JvmName("bindingOf")`. The casts of `sessionHelper` to `AiLogoRepository` and `adFlowHelper` to `ImageGenerationRepository` still need a look to confirm what those fields actually hold, because a wrong guess fails only at runtime. I also need to confirm that `R.array.ai_loading_texts` exists.

The binding now comes from `ActionDispatcher(this, 22)`, cast to `AiArtResultBinding`, which matches how the try-art screen builds its binding. `artResults` becomes `ArrayList<CreateUserResponse>`, as `imageList` does in the generate screen, so callbacks can read responses without casting. A few imports get aliases so call sites keep their names: `ImageDownloadCallback as RecreateAdCallback`, and `ViewUtils.exitAnimation`/`getDeviceId` as `applyBackAnimation`/`getSessionId`.

The collapsible banner call uses named arguments, so the old names break outright. I'll switch to the loader's names (`adsPlaceHolderParent`, `adsPlaceHolder`, `admobAdaptiveIds`, `isAppPurchased`, `isAdsRemoved`, `isInternetConnected`, `collapsiblePositionType`, `callback`, `adsData`) and pass the same values in the same order. `isFirstAdLoad(...)` now lands on a parameter called `isInternetConnected`, which deserves a check against what the loader does with it. Other screens such as the generate and logo step screens get matching import fixes at the same time.

A test should pin down the prompt behaviour. Started with a prompt extra, the screen should have `initialPrompt` and `currentPrompt` both equal to that text rather than the placeholder. Setting `currentPrompt` should change `prompt`. A recreate after a credit check should send the user's prompt. It is also worth checking that `bindingOf`/`binding` return the same instance, and that `clearPreview` and the prepare calls don't throw before the ad views exist.